The driver profile's change-INN screen needs its presenter provided through Koin, like the menu, money transfer and announcements features. Right now nothing the app starts with supplies it, so resolving that presenter at runtime would fail. The screen should get its presenter at startup.

KoinSetup stops any existing Koin instance and then starts a new one with androidContext(application). It loads legacyModule, menuModule, formatModule, moneyTransferModule and announcementsModule. Each feature keeps its own module and becomes active only once it is listed here. The driver-info feature is getting its own module, driverInfoModule. It holds a factory that takes a ChangeInnView as a parameter and builds ChangeInnPresenter with that view and androidContext(). If that module is not part of the startKoin list, injecting the presenter fails at runtime.

I could put the factory into legacyModule, but the newer features each keep a dedicated module. So I am importing driverInfoModule and adding it to the end of the modules call. Definitions should not clash, but I still need to check that legacyModule does not already define ChangeInnPresenter. The screen probably has to pass itself with parametersOf when it injects the presenter. A test should check that the Koin configuration, with driverInfoModule included, can create ChangeInnPresenter when given a view.